The product check adapter, an item delegate that lists products with optional sale and promotion prices and an optional check box, is written against library names whose meaning is unclear: single-letter classes and overloaded one-letter methods for the image loader, the recycler view holder and the delegate interface. Nobody can tell from reading which call hides a view, sets text or checks the box. The class should be written against the libraries' readable public API, the same way as the other product adapters. Everything the user sees must stay exactly as it is today.

Right now `convert` drives the row through the holder's `a` and `b` methods. Which one runs depends only on the argument types. `a(id, boolean)` toggles visibility, `a(id)` returns the view, `a(id, text)` sets text, and `b(id, boolean)` sets the check state. The image goes through a chain on `g_2` in the same style, `b(context).a(url).b(res).a(res).a(target)`. Its callback takes a `b` resource and a `c<? super b>` animation. The class itself implements `a<Object>`. Reading it means decoding every call by its signature, and one wrong overload would go unnoticed. The other product adapters are moving to the readable names at the same time, so this one has to follow. Left alone, it would be the odd one out and probably would not build against the same library artifacts.

I am not rewriting the logic here, only the names. The mapping has to be exact. The delegate interface becomes `ItemViewDelegate<Object>`. Each boolean `a` call becomes `setVisible`. The single-argument `a` becomes `getView`. The category path call takes a text argument, so it becomes `setText`, which assumes `getProductCategoryPath` returns a string; I'll confirm that. `b(id, boolean)` on the check box becomes `setChecked`.

The Glide chain needs the most care, because `a` and `b` each appear once with a resource id. `b(context)` is `Glide.with` and `a(url)` is `load`. The first resource call is `b`, which is `error`, and the second is `a`, which is `placeholder`. Both pass the same `pic_product_default` mipmap, so swapping them would look harmless today. I still want them in the right slots. The final `a(target)` is `into`, with a `SimpleTarget<GlideDrawable>` and `GlideAnimation<? super GlideDrawable>` in the callback. This matches what the sibling adapters do, except that they ask for `asBitmap()` and this one keeps the drawable. I won't add `asBitmap()`, because the callback uses `setImageDrawable` and the current chain has no equivalent of it.

Some behaviour has to survive untouched. The image view's tag is set to the URL before loading, and `onResourceReady` only applies the drawable if the tag still equals `tagUrl`. That guards against a recycled row getting a late result. Both price rows still get a visibility decision on every bind, whether the price is null or not. Their text is set only when the value is non-null. The check box is shown only when `checkable` is set. Its state comes from `checkedIds.containsKey`, and the stored Boolean is never read. The click listener that is reset before loading stays as it is. None of this is something I plan to touch.

Other files need the same treatment. That means the select adapter, `MyProductAdapter`, and the two DRP inventory adapters. `MyProductAdapter` also has a `ToastUtils.showToast` call to switch to `show`. Any remaining users of the old holder or delegate names in the product module still need a look before this builds cleanly.

A test should bind a product with only a sale price and check that `tv_sale_price` is visible and `tv_promotion_price` is gone. It should then rebind the same holder with the prices the other way round to prove recycling is handled. With `checkable` on, an id in `checkedIds` must leave `cb_list_check` visible and checked, and an absent id must leave it unchecked. With `checkable` off, the box must be hidden. For the image, a delivered resource must be ignored when the view's tag has changed to another URL.